Whenever the thumbnail picker builds a cover image file, the frame retriever it opens on the video is never released. Its native resources leak on every cover export. The cover image should still come out the same, but the retriever should be cleaned up every time, even when reading the frame fails.

Right now getCoverImageFile creates a MediaMetadataRetriever, points it at videoUri with setDataSource, and pulls a frame with getFrameAtTime using OPTION_CLOSEST_SYNC. It never calls release on the retriever. That leaves the native decoder and file handles to the garbage collector, which can take a long time to get to them. If setDataSource or getFrameAtTime throws, the retriever is dropped without release as well.

I want to wrap both calls in a try whose value becomes the bitmap, with release in a finally block. That keeps bitmap as a var, so the later mirroring through ImageUtil.createFlippedBitmap and the rest of the function stay unchanged. The finally covers the exception path too. I'm not reaching for Kotlin's use because MediaMetadataRetriever is only AutoCloseable on newer API levels, and the app's min SDK probably rules that out. Calling release after getFrameAtTime is fine because the returned Bitmap is independent of the retriever. Exceptions still propagate to the caller as before. A test should check that release runs both on success and when setDataSource throws.